The video cover layout no longer builds against the current shared helpers. The corner-fill decorator, the rounded-corner Glide transform options, the image-load call, the screen-width helper, the auto-play media host setter and the link navigation entry point have all been renamed or reshaped. The click binding also still goes through a helper with an unclear package name rather than the RxBinding library used elsewhere. The layout should compile again and behave as before: gray rounded background, top-only cover rounding when link info is shown, original-size fitting, and tapping the link area opening the message link.

Right now `VideoLayout` sets its gray background with `ViewDecorator.newCornerFill(...).radius(6f).applyTo(this)`. It rounds the cover with `RoundedCornerTransform` using `RoundCornerOption.TOP_CORNER_OPTION` or `ALL_CORNER_OPTION` and loads the image through `intoImageView`. It calls `DisplayUtil.screenWidth()` as a function and assigns `layAutoPlayVideo.mediaHost` as a property. It wires the link-info click through `com.b.a.b.b_2.c(this).e { ... }` into `Navigator.openLinkInfo`. The shared pieces these calls depend on have moved. The decorator now takes `setRadius` and `bind`, as the sibling layouts use. Glide takes plain `into`. The screen width is a property. The media host is set through `setMediaHost`. The navigator call that the media layout now uses for the same job is `openMessageLink`. The layout is simply out of step with those APIs.

For the click I'm switching to `RxView.clicks(this).subscribe { ... }` from rxbinding2. `MediaAreaLayout` uses the same call for its own click. The odd `com.b.a.b.b_2` helper has an unclear name and behaviour, and matching the other layouts keeps click handling in one idiom. `RxView.clicks` installs a single click listener, so rebinding probably replaces the earlier listener instead of stacking handlers. The returned subscription is still never disposed, though, which I want to look at separately rather than hide here.

The corner options map to presets on `CornerPathBuilder`. I'm pairing `CORNER_PRESET_A` with the link-info case and `CORNER_PRESET_D` with the plain case. That is probably top-only and all-corners respectively, but I need to confirm it against the builder's definitions before relying on it. The comment depends on it: with link info, only the top corners round so the cover joins the link bar. Getting this mapping wrong would show up only visually.

`findViewById` now returns a nullable type here, so the two edit-mode lookups for `iv_pic` and `tv_duration` get `!!`. This path only runs in the layout preview. A missing id would now fail loudly there instead of leaving a lateinit unset, and that is acceptable. The `message.video!!` and `message as VideoContent` assumptions stay exactly as they are. Other files need the same migration for consistency: `MediaAreaLayout` moves to `setRadius`/`bind`, `!!` on lookups and RxView, the refer view holder gets `!!` on lookups, and the feed binders move to `setRadius`/`bind` and `!!` on lookups. Those are separate edits, and any remaining caller of `radius`/`applyTo` still needs a look.

A test, or at least a manual preview check, should pin down a few things. The layout inflates in edit mode with the two views found. With link info present, tapping opens the message link and the cover rounds only on top. Without link info, all four corners round. For an `OriginalPost` with positive width and height and `originalSizeEnabled` set, the fixed size is computed from the screen width. The duration text also matters: it appears only when the duration is greater than zero.